When someone overrides the same experiment twice from the debug tools, the second override does not reliably win; the earlier one can still be applied. Boolean flag experiments ("true"/"false") also cannot be toggled from the override screen. The newest override per experiment should be the one applied, and flags should switch cleanly off and on.

Today `saveOverride` in `ExperimentCache` only calls `insert` with REPLACE, then `populateCache`. The conflict key is probably not the experiment name, so a second override for the same name is stored next to the first rather than in its place. In `OverridesDao_Impl` a `SharedSQLiteStatement` for deleting by name is already built in the constructor but never assigned, and nothing exposes it. I will declare an abstract `deleteByName(name)` on `ExpiredOverridesDao` and implement it in the impl. The statement goes into a `deleteByNameQuery` field, and the method follows the same pattern as the clear query: assert not suspending, acquire, bind the name, execute inside a transaction, release in finally. The impl's query text names `overridden_experiments`, while the DAO annotation names `overrides`, so those probably need checking against each other.

`saveOverride` then wraps the delete and the insert in `runInTransaction`, so a reader never sees an experiment with no override between the two steps. Separately, `ExperimentValueMapper` needs "true"↔"false" so that flags flip. Tests should pin down three things: a second override replaces the first, the mapper flips "true" and "false", and the debug-tools flow toggles a flag off and back on.